Every refreshable data manager's loadFromServer repeats the same anonymous onFailure override that only forwards the failure to the outer done callback. This noise hides the real work, saving items. I want failure forwarding written once and shared, so each manager states only its success path.

Right now SimpleGeoAggloManager.loadFromServer passes an anonymous NornetorCallback<List<GeoAgglo>> to geoAggloClient.getGeoAgglos. On success it saves the items to geoAggloRepository and calls done.onSuccess(null). Its onFailure only calls done.onFailure(failure). The same pair of methods appears in every SimpleRefreshableDataManager subclass. In the two-step managers, such as the ride themes then rides chain, that failure forwarding is written twice.

I plan a callback type, LoadStep, that every subclass can use. It takes the outer done callback, forwards onFailure to it, and leaves onSuccess abstract. Each manager then overrides only onSuccess. A helper method on the manager would not work as well, because the clients take a callback object directly. It probably belongs on SimpleRefreshableDataManager, and I still need to confirm where it is best declared.

Once the anonymous onFailure overrides are gone, the ClientFailure import in each manager is unused and can be deleted. Nested steps pass the same done callback along, so a failure at any stage still reaches it. A test should check that a client failure reaches done.onFailure unchanged and that nothing is saved. It should also check that in a chained load, a failure in the second step is reported after the first step's data is saved.